When the daily check-in is opened again on the same day with the answer already stored, and the user picks another feeling and writes a new note, the new answer is not saved over the first one. The insert hits the row that already exists. What should happen is that the second answer replaces the first: the same record, now with the new feeling and note, and still only one record. A user who changes their mind during the day should see their latest check-in kept, not the earlier one.

The check-in screen can be opened with the stored `DailyCheckInAmen` passed in as the `dailyCheckInAmen` argument, so the object it saves carries that row's id. `DailyCheckInAmenDao.insert` is a plain `@Insert`. Its generated implementation builds the `InsertAdapter` with `false`, so the insert has no conflict handling. A second insert with an existing id probably fails on the primary key, and the first answer stays.

The smallest fix is on the DAO: make the insert `OnConflictStrategy.REPLACE`, and in `DailyCheckInAmenDao_Impl` pass `true` to the `InsertAdapter`, with its comment saying inserts replace a row of the same id. I could add a separate `@Update` and have the screen choose between insert and update. That means branching on whether an id exists, where the save path now just calls insert. With REPLACE, one call covers both cases. REPLACE deletes the old row and writes a new one, so every column comes from the object being saved. The edited amen keeps its id and whatever other fields it carries. I still need to check that a new check-in, without a stored id, still gets a fresh row and does not clash with an existing one.

The test extends the existing check-in test in `CheckInTest`. After the first save, it reads back the row's id and navigates again with that amen. It then picks the BAD feeling, types "Hopeful" on the note page and confirms. It should pin down that the row with the first id now holds BAD's ordinal and "Hopeful", and that the query by that id returns exactly one row.